The legacy vertex shader fixture in FlywheelCompatTest is trivial: it only writes gl_Position from ftransform(). Real legacy shaders often write gl_Position more than once, sometimes from an unset local. The tests should cover that shape so the compat handling is exercised against realistic input.

LEGACY_VERTEX today is a #version 120 shader whose main() has exactly one statement, gl_Position = ftransform(). Whatever the compat code does with legacy shaders, probably detecting or rewriting the ftransform call or the gl_Position write, it is only tested on that ideal single-assignment case. A shader that first stores an uninitialized vec4 into gl_Position and then overwrites it with ftransform() is valid GLSL 120 and the sort of thing packs ship. I want the fixture to include that pattern without changing what the shader finally outputs.

I'm only touching the fixture string. ENTITY_FRAGMENT and LEGACY_FRAGMENT stay as they are, and so does the client(goodEntity, goodShadow) helper. Since the last write is still ftransform(), tests that expect the legacy shader to be accepted should still expect that. Whether the handling code copes with a declared-but-unset local and with an earlier gl_Position write still needs a look. The tests should show it doesn't stop at the first gl_Position assignment or trip over the unset variable.